On the alert log screen, the location permission pop-up does not behave as expected. Tapping "No" runs the "Yes" handling. Tapping "Yes" either does nothing or is hooked to the wrong control. "Yes" should close the pop-up and ask for the location permission, and "No" should simply decline. Users need this so that location-based features on the alert log work when they agree to share their location.

In the block that builds the require-permission dialog, `yes` is looked up by `R.id.btn_yes_setting_save`. That id belongs to a settings-save dialog, not this one. If this layout has no such view, `findViewById` probably returns null. `setOnClickListener` would then throw, and the surrounding `catch (Exception e)` would swallow it, so "Yes" stays dead. The two listeners are also crossed: `AlertLogPermissionYesListener` is attached to the no button and `AlertLogPermissionNoListener` to the yes button. I will look up `btn_yes_require_permission` and attach each listener to its own button. The yes listener is also moving from `checkUserLocation` to `activity.requestLocationPermission()`. Asking for the permission before reading a fix is the right order.

The helper classes are moving from static calls on the activity to instance methods. `AlertLogClickListener` now calls `checkLocationPermission`, and `LocationHandler` now calls `checkUserLocation` and `cancelProgressDialog`. Those instance methods still need a look in this class. These helpers also read `TAG`, the context, `locationDialog` and `userLocation`, so I am adding small static accessors for them, keeping the `getUserLocation2` name that `LocationHandler` already uses. The notification call becomes `NotificationHelper.postOngoingNotification` with the same arguments and id 999. I still need to confirm that the helper now exposes that name. A test should check three things: tapping yes dismisses the dialog and requests the permission, tapping no runs only the no path, and the yes button is found without any exception.